Several data-binding classes, ChannelChatBinding among them, override base methods under short names such as O, R, T, X and Z. They call the view-mapping helper as androidx.databinding.i_2.V. They also lack setVariable. They should instead implement the standard data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setVariable and mapBindings. The aim is for them to compile against, and behave correctly with, the data-binding runtime.

Today ChannelChatBinding's public constructor maps its 15 views through androidx.databinding.i_2.V(view, 15, null, viewIdToIndex). The private constructor tags the root with R.id.dataBinding and then calls T(), which sets dirtyFlags to 1 and calls Z(). O() clears the flags. R() reports whether dirtyFlags is nonzero. X(localFieldId, fieldId, obj) always returns false. These single-letter names do not match the base class's abstract methods, and there is no setVariable at all. So the class probably fails to satisfy the runtime's contract. The sibling bindings share the same shape, so I am renaming across all of them at once rather than adding bridging methods that forward to the short names. Forwarders would keep two vocabularies alive.

The mapping call becomes mapBindings(null, view, 15, null, viewIdToIndex); the leading null is the binding component. onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle. I must reorder the parameters, not just rename them. setVariable returns false because this layout declares no variables. invalidateAll keeps its place after the tag is set, and the dirty-flag semantics stay the same. I should still check the remaining bindings in other files for leftover short-name calls. A test should inflate the binding and assert three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and setVariable and onFieldChange both return false.